The placement lists in the ad config class are named after the wrong ad formats. The list that the interstitial loader draws from is called "native". The list that banners use is called "interstitial". The list behind native banners is called "video". The list called "banner" is not what banners use. Anyone reading a loader and then the config has to trace which JSON key really feeds which ad, and a wrong guess is easy. I want each field and getter named for the ad format that uses it. Parsing and fallback behaviour must stay exactly the same.

Right now the config reads its placement arrays from short JSON keys in the parse step. "inaUsb" goes into nativePlacements, "olySer" into bannerPlacements, "flaYvp" into interstitialPlacements, and "hamFli" into videoPlacements. Each has a static getter. If the parsed list is non-empty, the getter returns it as is. Otherwise it builds a fresh list from a hard-coded fallback string. The callers tell a different story from the names. RandomIdInterstitialAd loads interstitials from getNativePlacements. BannerAd checks availability and picks its placement from getInterstitialPlacements. NativeBannerLoader draws from getVideoPlacements. The names don't describe the data, and that mismatch is the whole problem.

The fix is a pure rename along the existing key-to-consumer mapping. "inaUsb" becomes interstitialPlacements and "flaYvp" becomes bannerPlacements. "hamFli" becomes nativeBannerPlacements. "olySer" needs a name that isn't "banner", since banners don't use it. I'm calling it rewardedPoolPlacements, but first I need to trace its callers to confirm that's where it ends up. Its fallback string stays "YOUR_PLACEMENT_ID_BANNER" for now, because changing fallback values is out of scope. The JSON keys themselves don't change, so a deployed remote config keeps parsing the same way. I also considered leaving the fields alone and only adding comments. That would still leave every caller reading wrong names, so it doesn't fix anything.

The dangerous part is that two getter names get reused with new meanings. getBannerPlacements used to return the "olySer" list and will now return the "flaYvp" list. getInterstitialPlacements used to return "flaYvp" and will now return "inaUsb". Any caller I forget to update will still compile, but it will quietly read a different list. So I can't rely on the compiler here. I have to find every call site of all four old getters before renaming and move each one explicitly. The obvious ones are BannerAd, RandomIdInterstitialAd and NativeBannerLoader. Whatever reads the old getBannerPlacements still needs a look, and it must switch to getRewardedPoolPlacements. I'll also update the doc comments in those loaders, which describe the lists by their old names. The sibling config class with the id lists has the same naming problem, with fields like incIds and hamIds, so I'll give it the same treatment while I'm at it.

Edge cases stay where they were. The fallback for the native banner, banner and interstitial lists is an empty string. That gives an empty, non-null list, and callers treat it as disabled. The "synWho" sentinel check lives in the callers and doesn't move. Getters still return the config's own list object rather than a copy.

While I'm in the file, I'll tidy a small habit that repeats in several methods: declaring a local list and assigning it on the next line. That happens in getMergedPlacements, the method after it, the default-placements getter, getAllPlacements and toStringList. Folding each into one declaration changes nothing in behaviour. I'll also reorder the field declarations a little so the renamed fields sit sensibly together.

A test should pin the mapping from JSON key to getter. Given a config JSON with distinct values under "inaUsb", "olySer", "flaYvp" and "hamFli", the interstitial, rewarded pool, banner and native banner getters should each return the matching list. With no config, each getter should return its fallback: an empty list for the three empty-string cases and a single "YOUR_PLACEMENT_ID_BANNER" entry for the rewarded pool list. A check at the consumer level would also help. It should confirm that BannerAd, RandomIdInterstitialAd and NativeBannerLoader read the same keys they read before.